Our bean classes, including the TOPIK test question list, map JSON keys with an annotation called `h7_2`, imported from `K4.k6.h7.dY`. Nobody can tell what that name means or what reads it. Anyone maintaining these classes has to guess whether the keys are honoured at all.

I want every field in these beans to declare its JSON key with Gson's standard serialized-name annotation, so the mapping is obvious at a glance. New beans should follow the same convention. The JSON produced and accepted must not change: every key string and every field stays exactly as it is today.

Right now every field in `TopikTestQuestionListEntity` and its nested `DataDTO` except `isRight` and `selectOption` is annotated `@h7_2("…")`, with the key spelled the same as the field. That covers `code`, `data` and `msg`, and inside `DataDTO` everything from `answerAnalysis` through `topikTestQuestionTypeName`. `isRight` and `selectOption` deliberately carry no key, and a doc comment says so using the name `h7_2`.

The trouble is that `h7_2` is opaque. Its name is unclear, and so is whatever consumes it. Sibling beans such as `TopikReportEntity`, `TopikResultEntity` and `TopikTestListEntity` use the same annotation. A new `PronunciationTestEntity` is being written at the same time, and it should not inherit the mystery. So I am switching the import and every annotation to Gson's `SerializedName` across these beans in one go, and rewording the comments that mention `h7_2`.

I considered dropping the annotations and relying on field names, since the keys currently match. But the comment in `TopikReportEntity` explicitly says a field can be renamed while its string is left as is. That only works if an explicit key annotation decouples the two, so the annotations stay and only their type changes.

Edge cases:
- Every key string must be carried over character for character, because the server contract depends on it.
- `isRight` and `selectOption` stay unannotated. With Gson they probably serialize under their field names by default, which matches today's apparent behaviour, but that is worth a look.
- `isRight` remains a primitive int defaulting to 0, and `collectStatus` remains a nullable Boolean. I am not touching either.

Before relying on the swap, several things need checking:
- Gson is actually on the classpath.
- The Gson instance used by the networking layer honours standard annotations.
- Any shrinker keep rules that mention the old annotation are updated.

The other files in this package that still import `K4.k6.h7.dY.h7_2` also need converting, so none are left mixed.

A test should deserialize a sample question-list JSON into `TopikTestQuestionListEntity` and assert that every annotated field is populated. It should also check that an absent `collectStatus` yields null and an absent `isRight` yields 0. Finally, serializing the object back should produce the same key names as before.